Several UI test classes each define their own private helper that reads a TextView's text by id, and the copies have drifted into Activity and View variants. The tests should instead share a single helper so this small utility stays consistent and the test files get shorter.

Right now ChapterAndCategoryTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). RecordsTest has the same Activity overload plus a View overload. These copies are identical in behaviour and only duplicate code. TestSupport is already the shared helper class these tests use for await and lastToast, so a text helper with both overloads belongs there. A base test class would bring in inheritance for no gain. With a static import, call sites like text(practice, R.id.right) stay unchanged.

The TestSupport helper needs both the Activity and the View overload, because RecordsTest reads text from list rows as well as from activities. Once the local copies are gone, the android.widget.TextView imports become unused in both tests. I'm also simplifying the toast check in CustomTrainingTest to "发布成功".equals(lastToast()), which handles null the same way and reads more clearly. Since this is only a refactor, the existing assertions, such as "1" for right and "0" for wrong, should still pass without changes.